When the microphone is held by another app, tapping record in the voice-message dialog fails, which is expected. But the recorder is then never released. On a real device the failed recorder keeps holding resources, and later attempts can keep failing. After such a failure the user should see the "recording failed" message, the recorder should be released exactly once, and tapping record again must not leave anything the user can confirm and send. We also want a test that reproduces a busy microphone so this stays fixed.

In AudioRecordDialog2 the cleanup code runs stop() and then release() on mediaRecorder inside a single try block, with a catch that prints the stack trace. The comment already says stop() throws when the recorder never started, which is what happens on the failure path further down. So when prepare() fails, stop() throws IllegalStateException, control jumps to the catch, and release() never runs. The catch stops the exception from reaching the user, but it also skips the one call that frees the recorder.

The fix is small. Only stop() stays inside the try, and release() moves into a finally block, so it runs whether stop() succeeds or throws. I considered a separate flag that records whether the recorder actually started and skipping stop() when it did not. That would duplicate state the recorder already enforces. A stop() that succeeds and then fails to release would also still need handling. The try/finally keeps the existing catch-and-log behaviour for stop() and makes release unconditional. I also update the comment so it says the recorder is released even when stop() throws. One edge case is release() throwing inside the finally. I leave that alone, although the catch covered it before.

Robolectric's default ShadowMediaRecorder does not fail, so the test needs a shadow that acts like a busy device. BusyMicrophone extends ShadowMediaRecorder. Its prepare() throws an IOException, its stop() throws IllegalStateException, and its release() increments a static counter before delegating to super. The test applies it with @Config(shadows = ...). The counter lives in a companion object, so the test resets it to zero at the start. That means imports for MediaRecorder, Config, Implementation, Implements, ShadowMediaRecorder and IOException.

The test matches a stranger, opens the audio attach panel, waits for the AudioRecordDialog fragment's view, and taps record. It should pin down three things. First, the latest toast is the recordFailed string. Second, release was called exactly once, which fails with the current ordering because the exception skips release(). Third, after idling the main looper and tapping record a second time, buttonConfirm stays disabled, so a failed recording cannot be confirmed and sent. The exact-once count probably also guards against a double release if the second tap goes through the same cleanup, so I want that assertion strict.